Our view binders and widget views wrap calls to the binder finder, `Util.getView` and `getContents().getData()` in explicit casts that the compiler and IDE flag as redundant. Some files also carry imports that exist only for those casts. I want the casts and leftover imports gone so the code is quieter and warnings stay meaningful. How views bind and behave must not change.

In the binder for `SelectPositionViewAdapter.ViewHolder`, `bind` looks up `tvName`, `tvAddress` and `rlSelect` through `finder.findRequiredView`, casts the result to `View`, then passes it to `finder.castView` and casts that to `TextView` or `RelativeLayout`. `castView` is probably generic, so its return type is inferred from the field it is assigned to, and `findRequiredView` already returns a `View`. Both casts add nothing. Once they are dropped, the `TextView` and `RelativeLayout` imports have no other use in this file and can go too. The same applies in the `QuestionListAdapter` binder, where the `QuestionView` import goes, and to the `Util.getView` and `getData()` casts in the widget views.

Runtime behaviour should stay the same. With inference the compiler still emits a checkcast at the assignment, so a mismatched view type still fails at the same point it does today. `findRequiredView` still throws when a row layout lacks one of the ids, as the existing comments state. I am not changing the binding mechanism; this is only cleanup. To verify, the project needs to compile without the removed imports, and a binding test should confirm that a complete row layout binds and one missing `rlSelect` still throws.